Ticking a checklist item is lost when the checklist's item ids are not the same as their database row numbers, for example when item ids start at 10 or higher. After reopening the checklist the tick is gone and the progress count reads wrong. Ticks should persist whatever ids the checklist content uses.

Right now updateCheckListState puts the item's checklist id into COLUMN_CHECKLIST_DATABASE_ID, the auto-increment row id. It then updates with a where clause matching COLUMN_CHECKLIST_DATABASE_ID against that same checklist id. That only works when item ids happen to equal row numbers. When they don't, the update either hits no row or hits some other item's row, and it also overwrites that row's stored checklist id. The stored column that actually holds the item id is COLUMN_CHECKLIST_ID, and the method already writes it into the values. So the fix is to stop touching the database id and match on COLUMN_CHECKLIST_ID. I'll pass the value as a bound argument ("=?") rather than concatenating it into quotes.

One thing still needs a look: whether createCheckListItem and any read path also assume ids equal row numbers. A test should store a checklist whose item_id values are prefixed with 10, tick the second row, reopen the screen from the drawer, and expect "1 ticked" with that row still checked.